The event that reports network connectivity is named SuccessResponse, as if it were an API reply. Readers of the login screens and edit fragments mistake it for a server success result. It should carry a name that says it is a connectivity change, with behavior unchanged.

Today MainLoginFragment subscribes through onEvent(SuccessResponse successresponse). When loginButton is bound, it enables or disables the button from getFlag(). The same event drives sendCodeButton in RequestCodeLoginFragment, the verify controls, the save menu items in the edit fragments, the download item in CaseDetailsFragment and the search item in FilterActivity. The initial state comes from isConnected(), so the flag is the connectivity state, but the name reads like the result of a request. I rename the type to ConnectivityEvent rather than add a second event class, because a second class would leave two names for one broadcast.

With an onEvent-by-parameter-type bus, every subscriber has to switch in the same change, or it silently stops receiving. So I update each import, signature and comment that mentions the old name, and I check the poster in files not in front of me. FilterActivity also moves to an EventBusActivity base, which probably takes over registration and needs a look. A test should post the event and check that loginButton follows the flag, and that an event arriving with no bound view does nothing.